The H5 payment URL built in NativePayActivity breaks when the product name contains spaces, ampersands, non-ASCII characters or other special characters. The payment page then receives wrong or truncated parameters. The product name should reach the payment page intact, whatever characters it contains.

The code builds h5pay_url with a StringBuilder. It appends game_id, out_trade_no, user_id, product_name and money as raw query parameters. mPayInfo.getProduct_name() is inserted verbatim, so a name containing "&", "=", "#", spaces or Chinese characters corrupts the query string. The server may then split the name into bogus parameters or drop the parts after it, including money. The product name is the only free-text value here, which is probably why it is the one that matters.

I'll wrap the value in Uri.encode, which percent-encodes UTF-8 and keeps unreserved characters as they are. I'll pass it through String.valueOf first so that a null name becomes "null" rather than null. That matches what append produced before for a null. Other parts of the URL stay untouched, and the only new import is android.net.Uri. A test should check that a name with "&", a space and non-ASCII text yields a single decodable product_name value, and that money is still parsed correctly.